The sign-in controller still stores and reads the saved Viivo password through the static Java-style Preferences helpers. The rest of the app now reads preferences as idiomatic Kotlin property access on SharedPreferences. This caller should do the same, so the old static accessors can go and preference access reads the same way everywhere.

MetaClientSignInController currently calls Preferences.setViivoPassword(preferences, …) after a managed login. It saves the keystore-encrypted current-user password, not the typed one. Later it calls Preferences.getViivoPassword(preferences) to decrypt that value as a fallback when a managed login fails with errorCode 3. The persistence package now exposes the Viivo password as an extension property on SharedPreferences, the same pattern as isPinSet, deletePin, password and migrateIfNeeded in the other callers. So I swap the import to viivoPassword and use plain property assignment and read.

The behaviour must stay identical. The setter still receives cryptor.encrypt(users.currentUser.password). The read still goes through cryptor.decrypt(…).orEmpty(), so a value that fails to decrypt still becomes an empty string. Errors other than code 3 are still rethrown, and unmanaged accounts still never touch the saved value. I should probably check that the property's getter returns the same encrypted type, and the same empty default, as the old static getter. A test should pin that a managed login stores the encrypted current-user password. It should also pin that a code-3 failure retries with exactly that decrypted value, or an empty string when decryption fails.